The thread text row decides whether to build text, and whether to add thread tags, from two unnamed boolean flags on the row state. The state now has descriptive fields for "came from the thread" and "is the first floor". The holder should use them so behaviour stays the same and the code is readable.

Today `bindText` only creates a `SpannableStringBuilder` when the passed item has `flagH` set. It takes `threadInfo` from the holder's bound `itemData` only when that data is non-null and has both `flagG` and `flagH`. Those names say nothing. As far as I can tell, `flagH` means the same as the existing `fromThread` field, and `flagG` marks the first floor, which `ThreadDetailsState` now holds as `isFirst`. I will read those fields directly. I will not keep the old flags as aliases, because that would leave two sources of truth for the same state. The logic stays the same. The outer check still uses the `item` argument. The inner check still uses `this.itemData`, which may be a different object. A null `itemData` still gives a null `threadInfo`. The comment above still mentions `flagG` and `flagH` and should probably be reworded to match.

Everything that used to set `flagG` or `flagH` now has to set `isFirst` or `fromThread`. I still need to check those spots, or first-floor rows will silently lose their tags. A test should cover three cases:
- An item that is from the thread and is first, with `threadInfo` present, builds tags.
- An item that is from the thread but not first gets an empty builder with no tags.
- An item that is not from the thread leaves the builder null.